The program screen's playback state and progress handling use a type whose name makes it unclear that one set of values covers both where a listener is with a program and the no-progress case of a fraction. We want a single, clearly named progress state that UiState's default program data, ProgramInfo and the screen all share. We also want the program package's Intrinsics import to point at the project's own rl package.

UiState builds a default ProgramInfo with empty strings for the programId, artwork, schedule, title and description when the defaults bit is set. It passes PlaybackState.NEVER as the playback state. ProgramInfo's playbackState field and constructor are moving to the new ProgressState enum, which has NEVER, STARTED, FINISHED, PLAYING and NONE. UiState therefore has to pass ProgressState.NEVER or it will no longer compile against the new constructor. NEVER keeps the same meaning, so the default screen shows PLAY as before. I keep the field name playbackState and change only its type, so callers that read the field stay the same. The Intrinsics import moves from kotlin.jvm.internal to rl here, as it does in the sibling file in this package.

Other uses of PlaybackState across the project still need a look, because leftover references would break the build. Any mapping from the state to the button label should follow the documented order. A test should check that the default UiState's programInfo has playbackState equal to ProgressState.NEVER. It should also check that the defaults bit 2 still produces a fresh EpisodeInfo.